The agent repository classes import OkGo under the alias HttpRequest and call it through that name everywhere. ApplyAgentRepo is one of them, and so are BalanceRepo, MonthMoneyRepo, YearDataRepo, AgentMemberRepo, MoneyRepo and AgentRepo. The alias hides which HTTP library the request builders belong to, and it makes the code harder to grep and compare against OkGo documentation and the rest of the codebase. These repositories should refer to OkGo by its own name. Behaviour must not change: the same URLs, tags, query parameters and DialogJsonCallback handling should stay exactly as they are.

Each repository in this package imports com.lzy.okgo.OkGo as HttpRequest. In ApplyAgentRepo every method builds its request as HttpRequest.get<T>(url): applyForAgent, submitContact, requestAgentLvList and requestApplyAgent. Each one then chains .tag(getTag()), adds any .params, and hands the result to DialogJsonCallback. The alias is purely a compile-time rename, so anyone reading the file has to check the imports before they know the requests go through OkGo. It is also unclear why the alias was introduced. Other repositories probably already use OkGo directly, but that still needs a look.

I'll drop the alias from the import and replace every HttpRequest reference with OkGo. I considered a different route: keep a project-wide wrapper named HttpRequest so the library could be swapped later. Nothing here needs that, though, and a bare import alias gives no real abstraction anyway. The cleanest fix is the plain library name. The same edit applies to the sibling repositories BalanceRepo, MonthMoneyRepo, YearDataRepo, AgentMemberRepo, MoneyRepo and AgentRepo, since they all use the identical import line. I should search the rest of the project for any remaining "OkGo as HttpRequest" import so no file is left half-migrated. A leftover HttpRequest reference without its import would fail to compile, which makes any miss easy to catch.

The call chains otherwise stay exactly as they are. The parameter keys stay the same, including linkman and dutyParagraph, which the doc comment says must keep their spelling. YearDataRepo's three-argument DialogJsonCallback with 3 is also unchanged. There is nothing to add at runtime, so a successful build is the main check. If repository tests exist, they should confirm that each method still hits the same UserApi URL with the same tag and parameters.